The stripFileExtension method in QOSHostPanel keeps its result in a local variable called "extension", even though it holds the path with the extension taken off. The name misleads readers and makes the trace output confusing. Rename it to match what it holds, without changing behaviour.

stripFileExtension takes the file's absolute path and finds the last dot with lastIndexOf. If that dot is neither the first nor the last character, it keeps substring(0, i), which is everything before the dot. It logs that value and returns it, or returns null otherwise. The local variable is named "extension", but it never holds an extension. It holds the path minus the extension, which the method's own comment also says. Anyone reading the trace line or the code would expect something like "kdb" and get "/opt/key".

I'll rename the variable to withoutExtension everywhere it appears: the declaration, the assignment, the trace message and the return. The logic stays exactly the same, including the bounds check and the null result when there is no usable dot. The method's name and signature don't change, so no callers need touching.

This is only a rename, so any existing test should still pass unchanged. If I add one, it should check that "/opt/key.kdb" gives "/opt/key", and that a path with no dot, or one ending in a dot, gives null. One quirk is worth noting: the search runs over the whole path, so a dot in a directory name can match when the file itself has no extension. That is current behaviour, and I'm leaving it alone here.